Fragments that receive task results implement an interface called ResultCallback2 and its method onResult2. The "2" suffix is unclear and makes the callback look like a stopgap. The fragments should implement a plainly named ResultCallback with an onResult method, and they should handle results exactly as they do today.

Right now this attendance fragment implements ResultCallback2 from app.base and overrides onResult2(Result). That method returns early on a null result and then branches on the request code, for example AttendanceSubmitter.SUBMIT_REQUEST_CODE. The same pattern appears in the visit, order, site, prescription, doctor and payment fragments. The name carries no meaning, so it is only a rename. No behaviour changes: the method body, the null guard and the request-code dispatch stay untouched.

I rename it everywhere at once instead of keeping ResultCallback2 as an alias. A half-migrated state would leave two names for the same contract. That means switching the import, the implements clause and the @Override signature in every fragment. It also means fixing Javadoc that still refers to onResult2, as in SiteAddFragment, PrescriptionManageFragment and DoctorManageFragment. The interface in app.base and whatever invokes the callback, probably the task classes, must be renamed to match. I still need to check whether an existing ResultCallback already sits in app.base under a different signature. Compiling the project is the main check. A test should confirm that a submit result still reaches onResult under the expected request code.